The VIP membership service list adapter extends a base adapter and view holder with unclear short names (a_2, c_2), which makes it hard to tell what it depends on. The other list adapters in the app are moving to the named quick-adapter library types. This one should do the same, so the code is readable and consistent.

VipMSadapter extends a_2 with c_2 as its holder type. It passes R.layout.item_vip_ms to the super constructor and overrides a(helper, item). The override wraps helper.itemView in a fresh ViewHolder and sets title2 and remark2 text. Other adapters such as StringAdapter, ImageAdapter and MessageAdapter are being moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This one has to follow, or it will be the odd one out and will probably no longer line up with the shared base type.

I swap only the imports, the superclass generics and the parameter type of the bind override. The override keeps the name a and its signature shape, so it still overrides the base's convert-style hook, just as the sibling adapters do. helper.itemView stays as it is, because BaseViewHolder is a RecyclerView holder. I don't touch the Butterknife ViewHolder binding, since that is behaviour, not the dependency swap. To check it, I compile, then render the list and confirm each row shows its title2 and remark2.